The back-office test classes still carry job labels from a planning list ("Job B11:" in class comments, "b11_" in method names, and the same for B4, B5, B8, B10, B14, B16 and B17). Those codes mean nothing to someone reading the tests or a test report, and they drift as the plan changes. The tests should be named and described only by the behaviour they check.

In this fund-account test class, the Javadoc opens with "Job B11:". The two test methods are b11_anAccountTypedInIsAddedListedEditedAndDeleted and b11_anAccountWithoutANameIsRefusedAndTheFormStaysOpen. Each method name already says what it checks. The prefix only ties the test to an outside numbering that a reader cannot look up. I'm removing the "Job B11:" tag and starting the comment with a capital "Fund". I'm also dropping the "b11_" prefix from both methods. The bodies stay as they are.

The sibling test classes get the same treatment: the shop page, the dashboards, the permissions page, the brands page, the combination products page and the flavour/print-scheme panels. So the whole suite reads the same way. Renaming has a catch. The new names must stay unique inside each class. Sp2_KwCd_PanelsTest covers both B16 and B17, and without the prefixes its method names still differ, so that's fine. I also have to check a few things: that no build script, test filter or CI config selects tests by a "b11_"-style prefix, and that no documentation points at these method names. Fixture data is different. Literal data inside test bodies, such as "B8无标类", is not a test name and can stay. No new test is needed. A rename is enough, and the suite should run with the same results under the new names.